From the long-order list, tapping an order that is waiting for payment should open the current payment screen, not the old one. The screen must receive the order's id, its type and its status so it can load and pay the right order.

In the WAIT_PAY branch, LongOrderFragment sets the intent to WaitPayActivity and passes "order_id" and "order_type" with OrderType.LongOrder. The class it resolves is not the newer screen under version.ui.order.waitpay, which probably reads camelCase keys ("orderId", "orderType") and also wants the order's status. So the old snake_case extras would not reach it. The fix is to import the new WaitPayActivity, rename the extras to "orderId" and "orderType", and add "orderStatus" from orderStatus.getStatus(). startActivityForResult with request code 1 stays as it is.

ShortOrderFragment and MineGrabOrderAdapter launch the same screen and need the same keys. The adapter's FastConfirmActivity launch moves to the new screen too. AppraiseActivity's reward launch moves to camelCase as well and bundles the bee details into a "beeInfo" JSON string. Any other callers still using "order_id" should be checked. A test should open a wait-pay order from the list and assert that the payment screen's orderId matches.